The hire screens' shared dispatch no longer matches the fragments it serves. The location and timeline pickers, and the other hire fragments and activity, no longer provide the static fields and per-fragment view-model factory classes that the dispatch reaches for, so it breaks the build. The dispatch should keep doing what it does today without those references. It should still hand each picker its view model scoped to that fragment, so the same instance comes back while the fragment's store lives. It should still run the callback, finish the activity and open the featured-freelancers page as before.

Each branch of `HireDispatchLambda.invoke` casts `target` by `caseIndex`, and most branches first read a static value into a local that is never used. These are `FreelanceCategoriesFragment.classInit`, `HireActivity.companion`, `HireCreativesFragment.classInit`, `HireMeLocationFragment.classInit` and `HireMeTimelineFragment.classInit`. Case 4 and the default branch also build a per-fragment factory class, `...$viewModel_delegate$lambda$0$$inlined$getViewModel$1`, and pass it to `ViewModelProvider` to get the `HireMeLocationViewModel` or `HireMeTimelineViewModel`. The location and timeline fragments are now plain Kotlin classes with a lazy `viewModel` that calls this dispatch with index 4 or 5. They declare no `classInit` and no such factory, so these references have nothing to bind to. The same kind of dead reads and factories show up in `FilterViewModelInitializer`, `BudgetSavedStateSetter` and `HireNavigationLambda`, and I am clearing those too.

The unused static reads can simply go. Their only effect would be to force class initialisation. I still need to check that no static initialiser in those classes does work that something relies on, but probably none does. For the factory, I could write a new named factory for each fragment. However, the comment in case 4 says the factory only matters on the first request, and I don't see the old factories passing anything but the fragment. So `ViewModelProvider.NewInstanceFactory` is the simpler choice, and the provider still keeps one instance per fragment store.

NewInstanceFactory only works if all three view models have a public no-argument constructor. I need to check `HireMeLocationViewModel`, `HireMeTimelineViewModel` and `HireSortViewModel`. If any of them takes arguments, for example a repository, this fails at runtime on first access and not at compile time. The location fragment sets `selectedLocation` itself from its arguments after it gets the view model, so nothing needs to go through the constructor there. Cases 0 to 3 keep their behaviour. A null `selectedCategories` still reaches the view model as null, and case 3 still calls `requireContext`, which throws once the fragment is detached.

A test should check that two invokes with index 4 on the same fragment return the same `HireMeLocationViewModel`, and the same for index 5 and the timeline view model. It should also check that an index above 4 with a timeline fragment target gets to the default branch. Case 1 should invoke its callback exactly once and case 2 should finish the activity.